When the card options screen fetches a card and finds a matching wallet token that the card's list of Google Pay token ids lacks, it attaches that token. If the attach or fetch fails and the card is refetched, it attaches the same token again. Each newly found token should be attached only once.

Inside the fetchSybevexCardUseCase callback, the code swaps in the fetched card as selectedCard. It then looks up the wallet token whose issuerTokenId is in the card's walletGooglePayCardTokenIds, or whose fpanLastFour matches the card's last4. It stores that id in tokenId and calls attachWalletTokenId if the card's list lacks it. A failed attach or fetch leads to a refetch, and the comment update says so. On that refetch the server's list still lacks the id, so the same token gets attached again.

The fix is to remember the token id already handled. I check the found token against the previous tokenId before overwriting it. I attach only when the id differs from the stored one and the card's list does not contain it. The assignment to tokenId then moves after that check. A token that is replaced or newly found is still attached once. A test should cover this: fetch a card whose list lacks the token id, trigger a refetch, and assert attachWalletTokenId runs once. A second test should assert that a different token found later is attached.